The sync service's public methods and its thread-message field have names about brokers and following (syncBroker, followBroker, unfollowBroker, settingsService). In fact they mark a thread as read, sync a message and sync threads. Callers in the chat, message and recommend screens read misleadingly. The names should say what each call actually does, with no change in behaviour.

Today syncBroker starts SyncBrokerTask, which calls markThreadAsRead on the injected thread message service. followBroker starts FollowTask, which calls syncManager.syncMessage. unfollowBroker starts UnfollowTask, which calls syncManager.syncThreads, and syncCurrentUser goes through unfollowBroker. The field holding the ThreadMessageService is called settingsService. None of these names match the work, so I am renaming the methods after the calls they wrap: markThreadAsRead, syncMessage and syncThreads. I am renaming the field to threadMessageService and giving the parameters meaningful names. This is a pure rename; every call goes to the same underlying method with the same values.

The field is also assigned and used in AppServices and read by SyncBrokerTask, so both must follow the rename. The task classes get readable constructor and field names, but I am keeping their class names to keep this change small. Every caller must switch to the new names: ChattingUI, MessageFragment, CallBrokerUI, RecommendBrokerUI and RecommendSaleHouseUI. With the new parameter names (messageId, threadId), the argument order at each syncMessage call site still needs a look against syncManager.syncMessage. So does the value syncCurrentUser passes to syncThreads. Since behaviour should not change, a build of every caller, plus a check that reading a thread still clears its unread state, is the main verification.